After watching a lesson and going straight back to the course page, the page often keeps showing the old learning progress and last-played lesson. This happens when the watch-record upload is still in progress, for example on a slow server. The page should refresh only once the watched time is actually on the server, so that it shows the new progress and the "last played" entry without the user having to reopen it.

Right now `PlayerUploadDelegate` sets `enablePublish` in `doUpload()` (called on ON_STOP), before the coroutine even starts. On ON_DESTROY it calls `PlayRecordUploadObserver.publish(true)` if that flag is set. So the course page is told to reload when the player activity is destroyed, not when the upload finishes. With a slow server, the page reloads from the server before the records get there and shows stale progress. The only thing that ties publishing to the upload is that flag. It really just means "an upload was attempted".

I'll remove the ON_DESTROY branch and the flag, and publish from inside the coroutine right after the upload succeeds and `clearRecords` has run for each record. Subscribers will then see an empty local store and data that is current on the server. If the upload throws, we end up in the catch and nothing is published. That seems right, since there is nothing new to show, and the records stay behind for the next attempt. Publishing may now happen after the player is gone. That is fine if `coroutineScope` outlives the activity, but I should check. The `LogUtils` import is no longer needed. The test should stop and destroy the player while the server is busy, then check three things: the course page ends up showing the new percentage and the "上次播放到" entry, and the dao is already empty when the subscriber is called.